Several screens build their Volley requests with a bare 1 as the HTTP method argument, for example when adding or updating a CyleRo entry. A reader has to know that 1 means POST. The call sites should state the method by name, so the intent is clear and stays consistent across the app. Behaviour must not change.

In AddCyleRo, both the add path and the update path build a URL, replace spaces with %20, and pass a literal 1 as the method into AddCyleRoRequest and UpdateCyleRoRequest. That 1 is probably forwarded to Volley's Request constructor, where it means POST. Nothing is broken, but the magic number hides intent and is easy to copy wrongly. The clean fix is Volley's own Request.Method.POST constant, imported from com.android.volley.Request, rather than a local constant, which would just duplicate what the library already names. Since the constant has the same value, the requests go out exactly as before.

The same literal appears in many other activities: ManageCyleRo, the IxveTia screens, OrganizationDetail, AddDiet, AssignDiet, ManageExcersice and AddAttendance. Each of those needs the same substitution, plus an import wherever Request isn't already imported. AddAttendance needs a check that the import is present. A test could assert that the constructed requests report getMethod() equal to Request.Method.POST.